Home's pager should open on an "All items" page and then have one page per category, each listing only that category's items in the current mode (ads, jobs or gallery). It needs the same grid, paging and "no items" label as the all-items page. Today Home can only list every item of the mode, so there is no per-category page to browse.

Today FragmentHome decides inside its paging branch which feed to call. It checks isJobs before isAds, falls back to gallery, and pre-increments page straight into mPresenter.loadJobs, loadHomeAds or loadHomeGallery. A category page would repeat all of FragmentHome's grid, scroll paging and no-items handling, and differ only in which presenter call it makes. So I want to subclass FragmentHome rather than copy it. To do that, I pull the mode choice into a package-private loadPage(int) that a subclass can override. The caller still does ++page once and passes the value in, so the page counter and its "zero means nothing requested" rule stay in FragmentHome. mPresenter and mParentAct lose private so the subclass in the same package can reach them.

The subclass reads its category id from arguments and calls new per-category presenter methods. Those methods feed the same updateUiHome, with the empty call on failure, as loadJobs does. The jobs-before-ads order must hold in the override too. HomeActivity has to build the pager and set titles, which still needs a look. A test should check the page count, the titles and arrow visibility while moving through pages, and that each page's grid fills.